When printing a GRN (voucher group 4) or a challan (voucher group 7) from POS, no print format is picked for those voucher types. Printing also goes ahead even when no usable default report file is configured. These vouchers should print with their own format. When no report file exists, the user should get a clear message and the export should not start.

Before building the exporter, the print path calls setFileType and setFileName, and setFileType chooses fileType from posComponent.getMaster().getVchGroup(). It handles groups such as 5 for PURCHASE_RETURN, 10, and the purchase-invoice case, but nothing maps group 4 or group 7. For those vouchers fileType stays at whatever it held before, so the wrong format, or none, gets resolved. I'll add branches that map 4 to GRN and 7 to CHALLAN, alongside the existing ones. Those constants probably already exist next to PURCHASE_RETURN, but I still need to check that, and check how setFileName turns them into paths.

Separately, PdfExporter runs on absoluteFileName with no check at all. If no format is configured, the name won't point at a compiled report. Rather than let the export fail deep inside, I'll check for ".jasper" in the name, show "No Default format found", and return. A test should confirm that groups 4 and 7 resolve to GRN and CHALLAN, and that an unconfigured format shows the message without calling export.